Orientation checks in the video list adapter compare OrientedActivity.getOrientation() against bare numbers like 1, so readers must guess that 1 means portrait. The checks should state their meaning plainly, consistent with the rest of the GUI code, without changing behaviour.

SrecVideoListAdapter tests OrientedActivity.getOrientation() == 1 in two places. One is the gallery sizing branch, where portrait uses a 640:360 ratio of gallery.getWidth(). The other picks a local orientation value of 1 or 2. OrientedActivity.onCreate treats 1 as portrait and 2 as landscape, which matches Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So I'll import android.content.res.Configuration and compare against those constants. I'd rather do that than define a project-level enum or new constants, because the values already mean exactly this in Android, and OrientedActivity, GuiUtils and VideoDetailActivity get the same treatment.

Behaviour shouldn't move. The constants equal 1 and 2, and any other value, such as 0, still falls to the else branch here. I'm leaving the assigned orientation = 1 / 2 literals alone since they feed whatever consumes them next, which still needs a look. A test would only need to confirm that sizing and the selected orientation are unchanged for portrait, landscape and unset values.